The three-argument callbacks for pass groups and layout measurement are typed with the project's own interface, mm.f_2. That interface duplicates Kotlin's standard Function3, so classes like NavArgumentDispatcher have to implement both and add a bridging method. Replace it with the standard Function3 throughout, so these callbacks interoperate directly with Kotlin lambdas and the extra bridge code goes away.

Right now HomeScreenContent takes onPassGroupClicked as mm.f_2. The remembered NavArgumentDispatcher is cast to mm.f_2 before being passed down. NavArgumentDispatcher implements both Function3 and mm.f_2, and carries an i(p1, p2, p3) method whose only job is to forward to invoke. MeasureLayoutFunction implements only mm.f_2 and puts its logic in i. So there are two parallel interfaces for the same shape, plus glue code between them. The real need is a single type: Kotlin's Function3. I'll retype the parameter and the cast in HomeCards to kotlin.jvm.functions.Function3, and drop mm.f_2 and the i bridge from NavArgumentDispatcher.

The same type flows into PassListEffect, ExpiredPassesContent, AnimatedPassItem and ReorderableItemContent as fields and constructor parameters, so all of those change together. The measure-block casts in ExpiredPassesSheetKt and PassDetailKt also change. MeasureLayoutFunction renames i to invoke. Anything that still calls .i(...) on these values would break, so I need to search every call site, including ed.k_2 and PassImageLayout, which are cast to mm.f_2 in PassDetailKt and ExpiredPassesSheetKt. A test should check that clicking a pass group still reaches the dispatcher's invoke with the same arguments, and that the measure policies still lay out as before.